Helpers for lists and strings are imported inconsistently across the app. Some files pull ListUtils or StringUtils2 from one package and others from another. Every file should use one canonical location, collections for ListUtils and strings for StringUtils2, and the imports should follow one uniform layout. This stops duplicate helpers from drifting apart and makes dependencies easy to find.

This search-filter class already imports ListUtils from the collections package and StringUtils2 from the strings package, so its references resolve to the right place. Elsewhere it is mixed. Some files take ListUtils from a lists package, and others take StringUtils2 from a text package. Conversation, for one, calls a blank check through the text variant. I am moving every file to the collections and strings locations. Where an alternative call name is in use, I am switching it to the canonical helper's method, which for Conversation means isBlankText. That call site probably needs a look to confirm it keeps the same behaviour.

So that the edit looks the same everywhere, I am putting these two imports at the top of each file, just below the package line, rather than leaving them scattered in the alphabetical block. In this file the imports stay the same and only their order changes, so behaviour is unchanged. The real risk is in the other files. Any leftover reference to the old package names, or to the old method names, will fail to compile. A full build is the main check. A small test that the conversation title falls back to the joined recipients when the name is blank would pin down the one behaviour-affecting call.